When a user switches seasons on the asset details screen, the wrong episodes can appear. If they pick an already-loaded season while an earlier season is still loading, the late response overwrites the row. A season with no episodes can also crash the screen. Both should behave correctly.

In the season selection path I re-emit seasonState with updateEpisodes, then check detailsState for a cached, non-empty episode list and show it without a network call. episodesRequest is only disposed after that cached block. The cached branch probably returns early, so when the chosen season is cached, the in-flight request for the previous season is never cancelled. If that request completes later, its episodes replace the ones the user is looking at. The fix is to dispose episodesRequest before the cache check so that every selection cancels the old load. It should not be disposed only inside the cached branch: that would duplicate the call, and the fresh-load path needs it too.

Separately, where loaded episodes are applied, emitSeasonPreview(episodes[0], false) assumes the list is non-empty. The comment even says it must not be empty, but nothing enforces that. An empty season throws. I'll use firstOrNull and skip the preview when there is no episode, leaving the rest of the update in place.

Tests should cover three cases. First, select an uncached season, then a cached one before the first response arrives, and check that the late response doesn't change the row. Second, an empty episode list completes without a crash. Third, no preview is emitted in the empty case.